When an icon pack finishes downloading from the store detail page, it gets installed, but the lists of installed icons don't learn about it. The market's Local page and the icon picker keep showing the old set until they are reopened or refreshed some other way. The pack description on the detail page also shows raw HTML markup instead of formatted text. After a successful install, a newly downloaded pack should appear in the local icon lists straight away, and the description should render as formatted text.

Today the fragment registers a static IconUnzipHandler with the FileDownloadManager. When the download completes, the handler runs iconStore.installPackage on the io scheduler through Observable.fromCallable and subscribes with a plain ResultSubscriber<Object>. The comment even says the install's result isn't used. After that nothing happens, so nobody tells the local icon screens that a new pack exists. The description has a similar gap: showDescription passes response.data straight to setText, so the HTML the API returns shows up as tags.

The handler is deliberately static and holds no fragment reference, because it has to outlive the page: the download may finish after the user leaves. So I can't call back into the fragment or its views. Instead I'll pass a Context into the constructor and keep only context.getApplicationContext(). That lets the handler outlive the page without pinning the activity. With it, the handler can call LocalIconFragment.sendUpdateBroadcast, which the icon lists presumably already listen for. That is better than having the lists re-query on resume, since it also covers lists that are open elsewhere at the moment the install ends. The fragment call site needs getContext() added, and the class comment should now say the handler keeps the application context and notifies the lists.

For the install result I'll override onNext in an anonymous ResultSubscriber and broadcast only when the returned Boolean is true. A failed install shouldn't trigger a refresh. The cast is fine because the callable returns Boolean. onNext runs on the io thread since there's no observeOn. Sending a broadcast from there should be acceptable, but the receiver side deserves a quick look. For the description, Html.fromHtml(response.data) is enough. If the data can be null, that still needs checking.

The test should go end to end. It serves a pack from a local content server, downloads and installs it through the store, then asserts that the open market's Local page lists the pack without being recreated, and that an icon from the pack can be picked for a tile in the icon picker.